The result pages no longer agree on how the id of a picked feature is passed on. The security result page, and several others, still write it under an old extra name and read an old event field. A card tap should pass the id under a single shared extra. The page should then close when that feature's screen finishes, as it does on the other result pages.

Today the security result page remembers the tapped card's index in selectedFeature. It stores that index on the Intent under FeatureFillView.EXTRA_SELECTED_FEATURE. In onEventMainThread it compares selectedFeature with e.feature. FeatureFillView now defines only EXTRA_FEATURE_ID, and the relocated FeatureEvent exposes featureId and handled. The feature screens, such as SecurityScanActivity, read and post under EXTRA_FEATURE_ID. So the old names no longer line up with what the rest of the app uses. I rename both uses here to match. I leave the logic alone: a featureId of 0 never matches, and the page finishes only if it is not already finishing and the event is not handled.

The boost, cooler and shortcut security screens need the same rename. This class may also need its FeatureEvent import moved to model.event, which I still need to check. A test should launch a feature from a card. It should check that the extra arrives under EXTRA_FEATURE_ID, and that a non-handled event for that id closes the page while id 0 does not.